The continuation that carries context, link and progressCallback across suspensions still resumes into ScanScreens.download. The download-and-install logic now lives elsewhere, so resumption must re-enter the current download routine. Otherwise a suspended download can never pick up where it left off.

ComposeContinuation extends ContinuationImpl and keeps the state of a suspending download between suspension points. When it resumes, it stores the incoming result, sets the high bit of label to mark the call as a resumption, and calls ScanScreens.download(null, null, null, this). Passing nulls works because the callee is expected to take context, link and progressCallback from the continuation rather than from its arguments. The download logic is now the top-level downloadAndInstall in BuildDownloadsKt. Keeping the old target would resume the wrong function, or one that no longer exists. The right fix is to call BuildDownloadsKt.downloadAndInstall with the same null, null, null, this arguments, and to update the class comment so it names that function.

The label flag and the result field stay as they are. I still need to check that downloadAndInstall reads the label bit and the saved fields in the same way the old function did. I also need to check that it creates this continuation when it first suspends, because a mismatch there would break the state machine without any obvious error. A test should suspend a download partway through, resume it, and assert that it completes with the original link and still reports progress through progressCallback.